The consumer classes that route stream values to RIB interactors implement an opaque interface named g9.f_2 and cast values to kotlin.k_2. These names are unclear and hard to read. They should refer to RxJava's Consumer and Kotlin's Pair, so the code says what it means.

Today ConsentConciliationConsumer implements f_2. Its accept method switches on branch: one path passes a RootInteractor.BackPressManager to onBackPressed$lambda$0, and the default path casts the value to k_2 before calling onActionsReceived$lambda$3. From how these classes are used, f_2 is probably the RxJava Consumer callback and k_2 is probably Kotlin's Pair. I want to point the imports, the implements clause and the cast at io.reactivex.functions.Consumer and kotlin.Pair directly. I am choosing real library types over a local alias so readers and tooling see the actual contract.

The dispatch logic stays exactly the same, including the default branch catching every non-matching value. The same rename has to go into every sibling consumer, such as DapAppointmentInteractorConsumer, InteractorDispatcher and LoginInputStreamConsumer, including comments that mention k_2. I still need to check that the interactor handler signatures take Pair, so that compiling proves the casts line up. A test should confirm that each branch value still reaches the same handler.